The runtime state fields that the init config fills in have names that don't match what they hold. For example, the init token lives in `serverName`, the float-view kind in `defaultChannel`, the visitor switch in `lastOrderId`, and the agreement, privacy and bind page URLs in `nickname`, `mobile` and `idCard`. Anyone reading `applyConfig` or the code that consumes these values has to rely on side comments to know what is going on, and mistakes come easily. The names should say what each value is. Behaviour must stay exactly the same.

Right now `applyConfig` copies each getter of `PaymentInfo2` into a static field of `SdkGlobals`. The getters have misleading names too: `getZoneId` carries the init token and `getUserId` carries the visitor switch. The field names don't help. `serverName` holds the token that `createOrder` checks for emptiness. `reportFlag` and `sdkFlag` hold the heartbeat on/off flag and the interval in seconds. `visitorFlag` holds the register switch while `lastOrderId` holds the visitor switch. `platformType` holds the protocol-checkbox requirement. The only thing tying a value to its meaning is a trailing comment in `SdkGlobals`, so every reader has to look it up.

I'll rename the fields on `SdkGlobals` itself, which is the single place each value is defined. Every reader then gets the clear name, not just this method. Renaming the `PaymentInfo2` getters instead would only shift the confusion, because the globals are read all over the SDK. Adding more comments here would leave the wrong names in every caller.

The new names come from what the values do. `initToken` is the token that is sent as "token", and empty means init isn't done. Next come `floatType`, `isFloat`, the `pageNFlag` family and `questionnaireFlag`. `onlineReportFlag` and `onlineReportInterval` cover the heartbeat. `isRegister`, `isVisitor`, `isInvite` and `isProtocol` are the switches. The URLs become `userProtocolUrl`, `privacyProtocolUrl`, `findPwdUrl` and `bindUrl`. Fields whose names are already fine or unclear stay as they are: `orderFlag`, `token`, `sessionId`, `appKey`, `phone` and the `fFlag`/`gFlag` series. The comment about `createOrder` has to name `initToken` now.

The work has to be a pure rename. Each getter must still feed the same slot, and the defaults stay "". A rename like this touches every reader across the SDK. That includes `createOrder`, the heartbeat logic, the login and register views and the web-page bridge, and each of those still needs checking. The same cleanup applies to neighbouring globals set in `onLoginSuccess` and elsewhere, such as `debugMode` becoming `isOnline`, so those readers move too. The tests should pin the mapping. After a successful init, `initToken` must be a live server session and `floatType` must be "df". `isFloat`, `onlineReportFlag`, `onlineReportInterval`, `isRegister`, `isVisitor` and `isProtocol` must carry the config values. The three URLs must point at the agreement, privacy and bind pages. A second init must produce a fresh token, and a failed init must leave `initToken` empty.